In the expandable list adapter, the local that holds how much of a product's ordered quantity was not delivered is named just "e", which says nothing. It should get a descriptive name so this part of the adapter is easier to read and maintain.

In the branch where getDeliveredQty() is below the parsed getQty(), the adapter subtracts the delivered amount from the ordered amount. It stores the result in a Double named "e", writes it into indentDiff as text, colours it red and shows the down arrow. "e" reads like an exception or a math constant, not a shortfall, so I'm renaming it to "diff" to match the indentDiff view it fills. The name only needs to be unique inside that block, so the rename changes nothing about behaviour. The same kind of cleanup applies in the tracker map, where the truck icon Bitmap named "com" is becoming "truckBitmap".

I'm keeping the boxed Double and String.valueOf as they are, because this is strictly a rename. The parsing of getQty() also stays as is, including how it copes with non-numeric input. Since behaviour is unchanged, existing tests should pass as they are. Any check here should only confirm that the shortfall text, red colour and arrow still show up for an under-delivered product.